On the main screen, tapping several bottom tabs in quick succession can leave the wrong page showing. The replies to requests sent by earlier taps arrive late and can end up deciding the content. The screen should always end on the last tab tapped, whatever the order, speed or starting tab, including after the main screen is reopened on a given tab.

Each tab tap on the bar (R.id.ntb_sample_5) probably sends a request and swaps in its fragment when the reply comes back. When taps come faster than the replies, an older reply can land after a newer tap and put its own fragment on screen. The tab state on the application also seems to be moving from getSelectedTab to getCurrentPosition, which other tests now read. I want the last tap to win. The likely way is to have each reply check that its tab is still the current position before it replaces the fragment. Queuing or blocking taps would make the bar feel sluggish.

The test needs a helper that taps a sequence of tabs. After each tap it idles the main looper. It either moves straight on or lets a given number of seconds of replies arrive between taps, then drains the remaining replies at the end. Cases to pin down: tapping 1 then 2 ends on MyFaqDetailsFragment. Sweeping 0 through 6 ends on BalanceHistoryFragment. Sweeping back from 6 to 0 ends on JoinLinkFragment. I also need slower tapping on a freshly opened main screen. Then I reopen main with openMain(2), leave tab 2 for tab 0 and come back to 2, and it must end on MyFaqDetailsFragment. That last case probably catches a stale stored position that would make a tap on tab 2 look like a no-op.